The file browser has no way to change the output extension it was opened with. Once the browser is open, a user who wants a different output from the same family of formats has to back out to the main menu and choose again there. The browser should offer an output action in its toolbar. It should open the same kind of format list the main menu's info button shows, for the group the current output belongs to. Confirming a choice should save it as that group's default and reload the browser with it. If no group can be found, the user should get the usual "extension not supported" alert.

Today the browser takes its output extension as given and keeps it in outputExtension. The only dialog it builds is the per-input output-format popup. That popup fills an OutputOptionAdapter for one input extension and preselects the value AppPrefs has stored for that extension. There is also an ExtensionAdapter field, fileAdapter, whose name says nothing about its purpose. The options menu handles up and home, but nothing lets the user pick a different output. That is the gap to close.

The main menu's info button already lists the formats of a group through ExtensionAdapter. So the browser only needs to find the group of its current output and reuse that list. I look the group up in the catalogue with ConvertDatabase.getExtensionsByOutputFormat(outputExtension). I read "groupname" from the first ConversionType's content values, then fetch ConvertDatabase.getExtensionsByGroup(group). I call ConvertDatabase.getInstance(this) first so the static lookups have a database, just as AppPrefs.getInstance(activity) precedes its static lookup. I could instead bend the existing outputFormatDialog to this job, but it is keyed by input extension and holds OutputOptionAdapter items. A separate optionDialog with its own ExtensionAdapter keeps the two flows apart. I rename fileAdapter to extensionAdapter and document what it lists. The dialog reuses output_format_popup_view, the btnLogoutOK/btnLogoutCancel buttons wired to actionClickListener, and fileItemListener for row taps. The adapter gets the current outputExtension as the selection and the group as its target, so the tick starts on the output in use.

For edge cases: an unknown output gives a null or empty type list. In that case the group is null and I pass it to getExtensionsByGroup anyway. I still need to confirm that method returns null or an empty list for a null group rather than failing. Either way, showOptionDialog checks for a null or empty list and shows msg_err_extension_not_support instead of the dialog, which matches the existing popup's error branch. Only the first matching type decides the group. If an output ever belonged to several groups that would be arbitrary, so the catalogue is worth checking for that.

Other code has to follow. The OK handler behind actionClickListener, described as LogoutButtonListener, must call updateSelection and save the ticked extension under the group. It must then reload the browser for the current directory, which is why I make currentDirectory package-private. Cancel and OK should both call clearDialog so the next tap builds a fresh dialog. The menu resource needs an action_output item. AppPrefs' lookup is now called getLastOutput and DialogUtils' alert is showAlert, so I update both call sites here. Every other caller of the old names still needs a look.

Dropping the dialog reference instead of keeping and re-showing it is deliberate. The group can change after a reload, so a stale list must not come back.

A test should open the browser with a known output and trigger the output action. It should check that a dialog appears whose list holds the group's extensions, with the current output ticked. It should tick another entry, press OK, and assert that the choice is stored for the group and the browser now uses it. With an output absent from the catalogue, the test should find the error alert and no option dialog. Cancel should leave outputExtension unchanged, and a second tap should produce a new dialog instance.